In the case member detail screen, the loop that fills each task's cell with its lawyers' names uses unclear local names such as `ax` and `lawery`. These make the code hard to read and maintain. The names should describe what they hold, and the behavior and displayed text must stay exactly the same.

This is a rename only, for readability. The loop walks `taskNames` and looks up each task's members in `memberListsByTask`. It joins the `getEmpName()` values with ", " and trims the trailing two characters when the result is non-empty. It then finds the cell tagged with the task name inside `cellLayout` and sets that text on the content TextView. The loop variable `ax` is really a task name, and `lawery` is the joined lawyer names string. I rename them to `taskName` and `lawyerNames`.

Both identifiers are locals scoped to this method, so nothing elsewhere needs to change. I have to update every use consistently: the map lookup, the `findViewWithTag` call, the substring trim, and `setText`. I'm leaving the other odd names, like `lawer` and `lawerValue`, alone to keep the change narrow. I'm also not restructuring the joining logic, even though a join helper would be cleaner, because that risks behavior drift. A test should check that a task with members still shows "Li, Wang" without a trailing separator, and that a task with no members still shows an empty string.